The shadow/effect format handler still reads its values from the old PropertyList type. The sibling fill and line handlers now work on ShapeProperties. This handler should accept the same property table, so all formats can be loaded from one shape's properties without converting between the two types.

Today loadForSheet and loadForDocument take a PropertyList and pass it to readProperties. That method reads color (448), width (459), height (452), distance (471), spread (470) and alpha (449) with getInt and getDouble. It reads hidden (508) with getBool, plus the inset and margin values. The fill and line handlers beside it are moving to ShapeProperties, whose boolean accessor is getBoolean rather than getBool. So this handler has to follow them, or callers would need to keep both types around.

The change is mostly a type swap. I retype loadForSheet, loadForDocument and readProperties, and I replace getBool with getBoolean. I expect getInt and getDouble to keep the same names and meanings on ShapeProperties, but I should confirm that before relying on it. The rule that one loader clears the other context (sheet versus document) stays as it is. The callers of both loaders still need to be found and updated to pass ShapeProperties. A test should load a known property table and check that every field, including the hidden flag at 508, comes back as it did before.